The FB2 reader is the odd one out among the document converters. It still takes the older `Book` object and escapes text through its own `html.HtmlEscaper` helper. The RTF converter and the shared document code now work on `DocumentReader` and use jsoup for markup. As a result, FB2 books can't be opened through the same path as other formats. Their text may also be escaped differently from RTF output. FB2 rendering should accept the same document object as the other readers, and it should escape body text and the "image unavailable" placeholder the same way they do.

Today `Fb2Parser` holds a public `book` field typed as `Book`, and its constructor and static `render` take a `Book` too. `render` runs two passes over one parser instance: the first collects images and the language, and the second writes sections. Two places produce text. One is the escaped placeholder for an image whose href is not local or has no collected URL. The other is the characters handler, which builds a substring part of the chunk and escapes it before appending. Both go through `HtmlEscaper.escapeHtml`. `RtfToHtml` now takes a `DocumentReader` and escapes with jsoup's `Entities.escape`, and `DocumentReader` itself parses XML with jsoup. So the FB2 path is the one that no longer matches the converter contract.

The fix is to retype the field, the constructor parameter and `render` to `DocumentReader`, and to escape with `Entities.escape` in both spots. I could keep a thin local escaper, but then FB2 and RTF output could drift apart in which characters become entities. That matters because the reader view later re-parses each section with jsoup. jsoup is already a dependency, so using its escaper is the smaller and more consistent choice. The img tag itself is still built with `HtmlTags.concat` and must stay unescaped. The whitespace-only check on `part` has to keep using the raw text, not the escaped text, so `hasPendingText` behaves as before.

Every caller of `Fb2Parser.render` probably needs to pass a `DocumentReader` now. Whatever `book` members the parser calls, such as `addSection`, need a look to confirm they exist there. A test should feed a small FB2 body containing `&`, `<` and `>` and check that they come out escaped. It should also check that an unresolvable image yields the escaped, mapped placeholder rather than an img tag. Finally, it should check that Cyrillic text stays readable after escaping, which probably depends on jsoup's default output settings.